On the location picker screen, the title bar can overlap the "Type in your location" text and the address input, so they are partly hidden under it. Both should always start below the bar's bottom edge on every supported phone size. The current test does not check this.

The test already runs over several screen qualifiers. For each one it taps the location field on NameDescLocationActivity and checks that the next started intent targets LocationMapviewActivity, but it stops there. LocationMapviewActivity pads its box by boxTopPadding times density and places the my-location button with myLocationTopMargin times density. Those are fixed design units, while the title bar sets its own height in dp. When the bar ends up taller than the reserved padding, the content starts under it. The fix in the activity measures the bar and shifts both the box padding and the button margin down by the difference.

In the test I reuse the captured picker intent. I start LocationMapviewActivity with it, read the window position of R.id.title_layout, and compute the bar's bottom as its y plus its height. Then, for R.id.type_in_your_location and R.id.address_input, I assert that each view's window y is at or below that bottom. The failure message should include the screen, the y value and the bar bottom. I reuse the existing `at` array and `screen` variable, so each qualifier gets the check. I don't test the my-location button here.